In the chat screen, the send button does not come back after a message request finishes. This is true whether the request succeeds or fails. The user is then stuck and cannot send another message. After any server reply or error, the button should show again so chatting can go on.

The chat activity sends a message through a Volley string request. It has a Response.Listener whose onResponse decrypts the reply with CryptoHelper. It also has a Response.ErrorListener whose onErrorResponse shows a toast with the error. Probably the send button gets hidden when the request goes out, to stop double sends, but neither callback shows it again. I still need to confirm where it is hidden, and I may need to add that step if it is missing. I will set sendButton to View.VISIBLE at the top of both callbacks. In onResponse it goes before the try block, so a decrypt or parse failure still leaves the button usable.

Restoring it in only one path would still trap the user after the other outcome. Volley runs these callbacks on the main thread, so touching the view there is fine. A test should send a message and check the button is visible after a successful reply and after a network error. It should also check the button comes back when the response cannot be decrypted.